The startup screen re-runs its checks on every resume. Each time every check passes, it starts the fade animation again and posts the delayed startup step again, so the app can launch twice. Each time a check fails, another blocking dialog stacks on top of the old ones. Startup should go ahead only once, and the user should see at most one blocking dialog at a time.

The check sequence in FirstActivity probably runs from onResume, so that coming back from a settings screen re-evaluates everything. On the success path it starts the fade animation on binding.imageView and posts a StartupRunnable after 1000 ms through a new Handler. Nothing remembers that this has already happened, so a second resume before navigation posts a duplicate. The failure path in showBlockingDialog builds a fresh non-cancelable AlertDialog each time and never keeps a reference to it, so old dialogs pile up.

My plan is a boolean field that the success path checks and sets before it animates and posts. The guard sits at the success step, not at the top of the method, so failed checks still run again on each resume. For dialogs I will keep the current AlertDialog in a field and dismiss it before showing a new one. Other places that may dismiss the dialog, or reset state after a recreate, still need a look. Tests should resume twice with all checks passing and expect one post, and fail a check twice and expect one visible dialog.